The auth and account screens (change password, login, reset password, registration, "hear about", payment account) still refer to the old toolbar binding type, CustomToolbarBinding, for their included toolbar. The toolbar binding is now ToolbarBinding, so these binding implementations no longer line up with the shared toolbar. The screens with a view model also cannot take that model through the generic variable-setting path. The wanted outcome is bindings that compile against the current toolbar type and accept their view model when it is set by variable id.

Today ChangePasswordBindingImpl casts bindings[5] to CustomToolbarBinding in its constructor. It observes local field 0 through onFieldChange, which casts the object to that same type before passing it to onChangeToolbar. Only a whole-object change, where fieldId is 0, marks the toolbar dirty; every other id returns false. The class already has setViewModel, but I see no setVariable override here. So a caller that binds by variable id, such as a generic adapter or fragment helper, probably cannot hand it a ChangePasswordViewModel.

I am keeping this to the smallest change. I swap the toolbar type in the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. I leave the slot numbers and the local field count of 1 unchanged. The constructor comment warns that swapping slots 1 and 2 would send oldPassword into the new-password field, so I am not touching the order. I also add setVariable. It routes variable id 1 to setViewModel with a ChangePasswordViewModel cast and returns true, and returns false for any other id. The literal 1 has to match whatever id the project uses for viewModel. That still needs a check against the generated BR-style ids; a wrong id would silently return false.

The same edit has to go into LoginBindingImpl, ResetPasswordBindingImpl and RegisterFormBindingImpl, each with its own view model type. HearAboutBindingImpl and PaymentAccountBindingImpl have no variables, so their setVariable just returns false. Tests should cover three things. Setting id 1 with the right view model returns true and stores it. An unknown id returns false. A toolbar change with field id 0 still reports dirty, while other field ids do not.